On the playback screen, the channel info button on the control bar does nothing. Only the info key opens the service info popup. Even when the popup does open, it shows only the service name, channel number and constellation. The channel list's popup also shows the present and following events and the encryption status. Both should open the same complete popup, and the button should work.

Today PlaybackActivity.showServiceInfo builds its own popup. It asks the session for "service " + serviceIndex and fills in the name and the CH_NO and CONSTELLATION fields, nothing more. The control bar has a btn_tc_chan_info control, but no click listener is attached to it, and onClick sends every other control to onPlayRequested. MainActivity has its own copy of the popup logic, including a private getEvent for programpresent and programfollowing. The two copies have drifted apart. I want one helper in the TvPlayerActivity base class that takes the existing popup, the session and the service index and returns the popup, creating it on first use. Both activities then call it. The helper reads the service fields from the engine's service blob, including the CA id at column 7 for the encryption status, instead of relying on a ChannelInfo from the list. That way playback, which has no list entry, gets the same fields.

In this activity I register the chan-info button with controlBar.setControlClickListener and branch on its id in onClick before the play fallback. A null session still needs to work, as before: the fields reset and the popup still shows. The test dismisses the popup after the info key has opened it, clicks the bar's chan-info control, and asserts that the popup is showing again.